The life-photo browser screen is only a placeholder today. When it is opened with a list of life photos under "imgs", it shows each photo's address as plain text in a column. Users can't see the pictures, can't page between them and can't remove one. It should show the photos as images the user swipes through, starting at the photo given by "index", with a visible "current/total" counter. Unless "isBrowseOnly" is set, the user should be able to delete the current photo. On leaving, the screen hands the remaining photos back so the resume's photo list stays in sync.

Right now onCreate builds a vertical LinearLayout in code and adds one TextView per LifePhotoItem, each showing life_photo as text. It ignores "index" and "isBrowseOnly", sets no result, and offers no way back to the caller except the system back. That's why callers that open this screen to let users manage life photos get nothing useful back. I'll give it a real layout with a ViewPager2 of PhotoView pages loaded by Glide, plus an index label, a delete control and a back control.

The screen keeps its own mutable copy of the incoming list, so deleting doesn't touch the caller's extra. The start page is clamped between 0 and size minus one. That probably needs a second look for an empty list, where the upper bound goes negative before the max with 0 rescues it. The counter shows "0/0" when nothing is left. Deleting removes the current item, tells the adapter the item was removed and refreshes the counter. If the last photo goes, the screen just finishes. The result is set by overriding finish() rather than only in the back button's listener, so the back control and the empty-list exit both report the change the same way. The result uses code 80 with "currimgs", and only when something was actually edited, so a pure browse returns the default result. Callers that expect code 80 probably need checking. The layout file with vp_photos, tv_index, tv_delete and tv_back has to exist too.

The test should pin down this flow. Open three photos at index 1 and check the counter reads "2/3". Delete the current photo; the counter should read "2/2", because the pager now shows the photo with id 2 at the same position. Tap back and check that result code 80 carries two items, with id 2 second, which proves the middle one was removed. A second launch with "isBrowseOnly" set should hide the delete control.